The podcast list's long-press menu has no way to see a track's info. It offers Share, and download, stream, rewind and delete entries only when the cache service is bound. Users should get a "Track info" entry for every row, bound or not.

Info for bundled asset tracks also fails today. Their URIs are full asset URIs, but the asset path is built by putting the whole URI after the playlist folder, so the file cannot be opened. Opening info should work for assets as well as files and live streams.

The screen must also keep working against the reworked cache and audio services.

Today onCreateContextMenu fills the menu in two branches. One covers remote downloadable items that are not cached yet, the other covers local, cached or non-downloadable items, and both run only when cacheService is non-null. After that, only Share (group 4) is added, and only when shareEnabled is set. The track info loading code already exists: live streams go through UriLoaderTask and assets through AssetLoaderTask. But nothing in the list menu leads to it, so I will add a group 6 entry, audio_context_menu_track_info, after Share. It sits outside the cacheService check, so it shows up with or without the cache, and I will update the method's doc comment to match. I still need to confirm that onContextItemSelected handles group 6 for this screen.

The asset failure comes from how assetPath is built. It is folder + "/" + trackAudioItem.getUri(), and that only works when the URI is a bare file name. Asset items carry a URI like file:///android_asset/f/a.mp3, so openFd gets a nonsense path. I will take Uri.parse(uri).getLastPathSegment() instead and join it to the playlist folder. For a bare name like "a.mp3", the parsed path is that same name, so the old behaviour probably holds.

I choose this over stripping a fixed "file:///android_asset/" prefix because the folder already comes from the playlist. The trade-off is that an asset nested deeper than the playlist folder would be flattened, which I should check against how playlists are laid out. A URI with no path segments would give null and produce a path ending in "null". openFd then throws, and the existing catch clears loadTask and trackInfoItem and posts the failure runnable.

The rest is keeping this screen in step with the reworked services and helper classes. The cache service calls become getTargetPath, getProgress and setProgress, deleteFile, exists2 and getStatus, and DownloadState becomes CacheState, with the same QUEUED, DOWNLOADING, DOWNLOADED, PLAYING and STREAMING checks. The name exists2 is unclear to me, but it is what the service exposes for "is cached". TimeFormat.formatTime becomes formatMillis. ErrorType becomes PlaylistStatus in the playlist error receiver, and valueOf still throws on an unknown name, so that comment needs rewording. The connection, cancel-listener, scroll and load-callback classes become PodcastAudioServiceConnection, PodcastCacheServiceConnection, LoadCancelListener, ScrollRestoreRunnable, PodcastTrackInfoCallback, TrackStartRunnable and TrackInfoFailureRunnable. One callback type now serves both the live-stream and file paths.

Those helpers live outside the activity, so they need package-level access. I will drop private from cacheBinding and serviceBinding so the connection classes can clear them, as they probably already do with cacheBound and serviceBound. I will also add three small package-private methods for the callbacks. resetInfo zeroes trackInfoScrollY so the next dialog opens at the top. dismissLoading clears loadTask and trackInfoItem once a load ends. refreshInfo calls removeDialog(2) so showDialog(2) rebuilds the info dialog for new fields instead of reusing an old one.

Tests should pin down the following. A long press shows Track info both with and without a bound cache service, and Share still depends on shareEnabled. Track info for an asset whose URI is a full asset URI opens folder + "/" + file name, and for one with an empty folder opens the file name alone. A failed openFd leaves no pending load and reports the failure. Rewind still resets the stored progress to 0, and the download, stream and delete entries still follow the cache state rules.